Several Robolectric test classes each carry their own copy of the same storage setup. That setup places the public DCIM folder under the external storage root, as on a device, and clears FileProvider's static root cache so that each test's fresh folders are used. The copies have already drifted: one test reaches into another test class for it. I want one shared setup that every test touching saved files uses, including the new AI logo screen test.

Today the editor save test's setUp points ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(). It then uses reflection to get FileProvider's private "sCache" map and clears it. ShareImageTest has the same code as a package-level static deviceStorage(), and SaveHdTest borrows it from there. WholeAppWalkTest has its own clearFileProviderRoots(). The cause is that FileProvider keeps its roots in a static cache across tests while each test gets new folders, so a stale root from an earlier test would break URI creation.

I'll move the helper into StartApp as a public static deviceStorage(), since StartApp already holds shared test utilities like waitFor. Every test, the new AiLogoScreenTest among them, will call it from its @Before method. A public helper in StartApp is better than keeping it in ShareImageTest, because test classes should not depend on each other and the AI test sits in another package. In this file I'll replace the inline lines with StartApp.deviceStorage() and drop the imports that are no longer used. WholeAppWalkTest also cleared the cache in tearDown. Since every user clears it in its @Before method, I'll drop that extra clear. The tests that save and share images should still pass unchanged.